The view models and text watchers still call the lifecycle and Kotlin helpers through short, unclear names such as vc.g_2.f, s1.m_2 and .j(...). That makes them hard to read and maintain. They should use the real AndroidX lifecycle and Kotlin runtime APIs under their public names, with the same behaviour.

Today PreventiveRequestViewModel checks its application argument with vc.g_2.f(application, "application"). It builds an unused instance with new s1.m_2<>(). It publishes the submit-enabled state with mutableLiveData2.j(Boolean.valueOf(z)). From how the other view models are being moved over, s1.m_2 is the mediator live-data type and .j is the post-value call. vc.g_2.f is the null-parameter check. So I swap in MediatorLiveData, postValue and Intrinsics.checkNotNullParameter, and add their imports. I keep the meaning the same rather than moving to setValue or dropping the unused construction, because this is a rename and not a rework.

The comment says a value is published on every call, including false. That must still hold, and postValue keeps it. The same change runs across VisitorsViewModel, HandoverViewModel2, FirstNumberWatcher and other files, so the base class of each class, and any type it still names the old way, probably needs a look too. A test should check that submitEnabled gets a value posted for both true and false.